The photo-list calls in the API layer have parameter names that don't match what they send. In the implementation, the value sent as `tagid` is called `showArtid`, and the value sent as `type` is called `record_type`. The interface is worse: `query_Photolist` declares `total, success, data, state, upid`, and `query_artist_picalblist` calls its second parameter `artistid` when it is actually the type. Anyone calling these has to read the implementation to learn which argument is which. The wanted outcome is parameter names that match the request keys, with no change in what gets sent.

Today `query_artist_picalblist(artid, record_type, showArtid, start, records, hasErrorBack)` sends all five values as they are. `showArtid` goes under `tagid` and `record_type` under `type`. Both `query_Photolist` overloads take `showArtid` too. They send `artid`, `tagid` and `type` only when each is greater than zero, and the five-argument form without the flag defaults `hasErrorBack` to true. The interface names don't describe any of this. The picalblist declaration even suggests the second argument is an artist id, while the implementation sends it as `type`. The cause is naming alone. The logic is correct, and the names simply lead callers astray.

I will rename things so that each parameter carries its wire key: `artid, type, tagid, start, records` for picalblist and `artid, type, start, records, tagid` for both `query_Photolist` overloads, in the interface and in the implementation. I will keep positions and types exactly as they are. Reordering to match, say, the order the keys are added would silently break existing positional callers, which are probably many. A rename can't do that in Java, so callers keep compiling unchanged. The explanatory comments also need updating. The one in picalblist no longer needs to explain the `showArtid`/`tagid` mismatch. The comment at the type-4 call that passes `-1` should say `tagid`. I'll leave the interface's `initiative` name as it is.

Since behaviour must stay identical, a test should pin the mapping. For picalblist, each argument lands under its named key, including zero and negative values. For `query_Photolist`, `tagid` of `-1` or `0` is left out of the query, `start` of `0` is left out, and positive values appear under the matching key. Callers that pass these arguments positionally still deserve a look, to confirm they actually mean what the new names say.